When the app runs against a local test server through the "oapp.server" system property, the Volley requests go there, but screens that open hard-coded web page addresses, such as the share page, still load the real host. Those pages should follow the same override, so the whole app can be pointed at one server.

Today HttpVolley reroutes every Volley request when "oapp.server" holds a base. It replaces scheme, host and port and keeps the path and query. The rewrite helper that does this is package-private, though, so activities in other packages cannot reach it. ShareActivity builds SHARE_URL as a literal and hands it to its WebView untouched, so with the property set, the share page still comes from the production host.

I'll make rewrite public instead of copying the logic into each screen. One rule then governs both Volley and WebView addresses, and an unset or empty property still returns the URL as it is. I'll update the class comment to say screens use it too. SHARE_URL is a static final, so the property has to be set before the class loads. Other screens with literal page URLs probably need the same wrapping. A test should set the property and check that the share page loads from the local base with its path intact.